EffectParentFragment collectors started in basicCoroutineScope keep running after the fragment's view is destroyed. When the view is recreated, a second set of collectors stacks on top. Stale work then runs against a dead view, and updates get handled twice. Collectors should stop when the view goes away and bind fresh with each new view.

basicCoroutineScope is a plain CoroutineScope with only a CoroutineName. Its own comment says it is not bound to the fragment or view lifecycle. bindViewModel launches collectors such as the one on viewModel.subParamReloadFlow on Dispatchers.Main in that scope. Nothing ever cancels them, so every view recreation adds another collector. The old ones keep touching CLMainManager and view state after onDestroyView.

The fix is to call cancelChildren on the scope's coroutineContext in onDestroyView, next to the EventBus unregister. I prefer that to cancelling the scope itself, because a cancelled scope can't launch again. The fragment instance survives view recreation, and bindViewModel needs to launch again on the next view. Moving to viewLifecycleOwner.lifecycleScope would also work, but it changes more call sites. The same EffectParentFragment exists in another module, so both get the fix, and the comments are updated there too. A test should recreate the view and check that only one collector responds to each subParamReloadFlow emission.